Three view models, CompanyViewModel, CompanyJobViewModel and CandidateProfileViewModel, cannot be created through the app's Hilt view-model factory. The company screen, the job quality preview for employers and the candidate profile screen therefore never get a working view model. They break as soon as they ask for one, so employers cannot reach these screens. These view models should be served by Hilt like the 73 others the app already registers, each with its real dependencies: the company service for the first two and the phone use case for the candidate profile. That way the screens open and work in the app and in the Robolectric tests.

The singleton component class, DaggerTalreNiaApp_HiltComponents_SingletonC, exposes two lookups that the Hilt view-model factory relies on. The first is getViewModelKeys, a LazyClassKeyMap of booleans. The second is getHiltViewModelMap, a map from class name to provider. Both are built with newMapBuilder(73). Each entry pairs a LazyClassKeyProvider string with either a KeyModule.provide() flag or a SwitchingProvider field. The SwitchingProvider switch ends at case 72, which builds CompanyProfileViewModel. None of the three view models I need appear in either map. So when a screen asks the Hilt factory for one of them, the lookup by class name misses and creation fails.

The fix is to register all three the same way the existing ones are registered, not to hand-build them in the fragments or activities with a custom factory. A custom factory would bypass the component and lose the SavedStateHandle and ViewModelLifecycle plumbing that ViewModelCImpl already carries. Each view model needs six things: an import, a key string, a provider field in ViewModelCImpl, a SwitchingProvider id, a switch case, and an entry in both maps. Both builder capacities go from 73 to 76. The new ids are 73 for CompanyViewModel, 74 for CandidateProfileViewModel and 75 for CompanyJobViewModel. The order of the field declarations does not matter. What matters is that each id in initialize matches its case in the switch. I'll double-check that pairing, because a swapped id would silently hand a screen the wrong type.

For dependencies, CompanyViewModel and CompanyJobViewModel both take singletonCImpl.provideCompanyServiceProvider.get(), which CompanyProfileViewModel already uses. CandidateProfileViewModel takes singletonCImpl.phoneUseCaseImp() as its PhoneUseCase. Each class also needs a _Factory with a static newInstance matching its constructor, and a _HiltModules holder whose KeyModule.provide() returns true. I still need to check that the constructors of the three view models take exactly these parameters and are marked for Hilt injection. Otherwise the wiring compiles against the factories but disagrees with the classes.

The LazyClassKeyProvider strings are the sharpest edge. Lookup goes by fully qualified name, so app.company.CompanyViewModel, app.jobpreview.CompanyJobViewModel and com.welrero.app.activities.company.candidateprofile.CandidateProfileViewModel must be spelled exactly. The same constant has to be used in the keys map and the provider map, or the factory will see a key it cannot serve.

JobQualityPreviewFragment currently obtains CompanyJobViewModel through plain viewModels<CompanyJobViewModel>(), so it uses the fragment's own default factory. That is probably not the Hilt factory for this fragment. I'll pass requireActivity().defaultViewModelProviderFactory as the factoryProducer so the request goes through the host activity's Hilt factory. The store stays the fragment's. I should confirm the host activity is a Hilt entry point. Other callers of these view models probably need the same kind of look.

For tests, the Robolectric setup under AppTestRunner is the place. A test should open the job quality preview, the company screen and the candidate profile screen for a logged-in employer via TestSession. It should assert that each screen obtains its view model without throwing and that the view model actually reaches the company service or phone use case. A narrower check could fetch getHiltViewModelMap and assert all three class keys resolve to providers that return the right types, which pins down the id-to-case pairing directly.